The test helper for tapping on-screen text calls performClick directly. That skips the touch handling real users go through, so tests cannot catch bugs in how buttons react to fingers, such as a press that slides off the button and still triggers it. The helper for holding the waste-time button sleeps for a fixed time, which makes it flaky. Tests should press like a finger, and holds should wait until the time is actually saved.

Right now `tap` finds the single TextView with the matching text and calls `performClick()`. That goes around `dispatchTouchEvent` entirely, so whatever touch logic our custom buttons have is never exercised. I want `tap` to reuse the existing `touch` helper and send an ACTION_DOWN and then an ACTION_UP at the view's centre, the way a finger would, before `idle()`. The consent test then gets a companion check. It presses the PrefabButton, moves to x = -10, releases there, and asserts the dialog is still showing. After that it taps "Continue" through the new path. That pins down that a press dragged off the button does not fire it.

`hold` currently sleeps seconds*1000+400 ms and hopes the timer has ticked enough times. I'd rather make the result deterministic. Before pressing, I read `users_times/<uid>` and compute the target as the current value plus `seconds`. While holding, I poll every 20 ms until the stored value equals the target, with a deadline of seconds*1000+5000 ms so a broken timer can't hang the test. This assumes `read` returns a Long there, which probably needs a look.